Across the confirmation dialogs, comments describe the confirming answer as the literal "0", even though the code compares against JOptionPane.YES_OPTION. The wording should match the constant the code checks. That way readers don't have to know the numeric value, and the comments stay correct if the comparison is read in isolation.

In RetiradaTubo, cancelar compares the result of Funcoes.mensagem with JOptionPane.YES_OPTION before calling limparCampos and setStatus(1). The comment above that check still says "0 is the confirm answer". The comment in fechar says the same thing: outside status 1, the form closes only when the answer is 0. The code and the prose name the same condition in two different ways. A reader has to know that YES_OPTION happens to be 0, and the literal suggests a magic number that the code does not actually use.

I'll reword these comments to name YES_OPTION and leave the logic alone. The same wording belongs in every other class with this pattern, so the project reads consistently, and those places need the same edit. Nothing about behaviour changes, so no test is needed. I just need to confirm that each edited comment sits next to a comparison that really uses YES_OPTION.